The Avro schemas embedded in the generated simulation result classes, DiffType among them, still name the old com.onaro namespace. The Java package is now com.seldania. Schema full names should match the package, so that records resolve to the right classes and stay consistent.

At present, DiffType's SCHEMA$ parses an enum whose namespace is com.onaro.sanscreen.acquisition.simulation.odata.results. The sibling records OdataAttribute and OdataElement declare their Java package as com.seldania..., and OdataAttribute's diffType field type already references com.seldania.sanscreen.acquisition.simulation.odata.results.DiffType. Specific-data lookup maps a schema's full name to a class, so the com.onaro name probably points at a class that no longer exists. I'll change only the namespace in the JSON string. The symbol list ADDED, REMOVED, CHANGED stays in the same order, because Avro encodes enums by position.

The same edit has to go into every generated schema: OdataAttribute, OdataElement, FileDiff, ExceptionInfo and probably others. An enum nested inside a record inherits the record's namespace, so those records need to change together with DiffType. Regenerating from the .avsc sources would be cleaner, but whether those sources exist still needs a look. Data already stored under the old full name may need aliases. A test should check that DiffType.getClassSchema().getFullName() equals the com.seldania name, and that an OdataAttribute round-trips with its diffType intact.